SMBuffer's movePrev does not behave like a cursor step. Whether it moves back depends on how many records the column holds, not on where the cursor is. It can step below the first record, or refuse to move when a previous record exists. It should step back one record at a time and report -1 once it is on the first record.

Right now both movePrev overloads decide whether to move by comparing the column's Vector size, minus 2, against FIELDDATASTART. The no-argument version looks at column 0, and the other looks at the given fieldIndex. The current position never enters the check. In a buffer with enough records, repeated calls keep decrementing m_nCurrentRecord past the first record. In a small buffer, the cursor can't step back even after moveNext has advanced it. The condition that matters is simply whether a previous record exists, so I'll gate both overloads on m_nCurrentRecord > 0. I'll keep the verifyFieldIndex guard in the indexed version, and both keep returning the new position or -1.

A test should append two records and call moveNext, which should return 1. Then movePrev should return 0 and getData should read "first". A further movePrev should return -1 and leave the cursor on "first".